The rate-prompt preferences interface exposes its settings under vague aliases such as isRateEnabled, getRateInt, getRateIntB, isRateFlag, setRateFlagB and resetRate. Each one just forwards to a descriptively named method in the preferences manager. Some of them mislead: isRateEnabled actually reports whether launch-time rating is turned *off*. Two different setters also write the same "dialog shown" flag. This makes the main-screen rate logic hard to read and easy to get backwards. I want the interface to use names that say what each setting means, with no duplicate entry points, and with behaviour unchanged.

Right now RatePrefsManager has real methods: isRateLaunchTimesOff, getRateLaunchedTimeTarget, getAppRateShowCount, isRateShownOnLaunchedTime and advanceLaunchTimeTarget. Under the comment about "names the app calls them by", it then implements IRatePrefsManager through one-line aliases. The worst is isRateEnabled, which returns isRateLaunchTimesOff(). That forces ShellShowAppRateInMainUseCase to write !isRateEnabled() to mean "targets are on", and its own comments have to explain it. setRateFlagB and setRateDialogShown both call setRateShownOnLaunchedTime, so one flag has two setters, and its getter is the unrelated-sounding isRateFlag.

I could rename the aliases, or keep them deprecated beside new ones. But the descriptive methods already exist, so the cleaner move is to make them the interface members. That means marking isRateLaunchTimesOff, getRateLaunchedTimeTarget, getAppRateShowCount and advanceLaunchTimeTarget as overrides and deleting the forwarding layer. For the shown flag I'll keep the existing setRateDialogShown and add a matching getter, isRateDialogShown, backed by isRateShownOnLaunchedTime. setRateFlagB goes away. setAppRated and setRateSkipped keep their current names.

The use case has to switch to the new names in its checks, its log output and its comments. That includes the else branch that clears the shown flag, which currently calls isRateFlag and setRateFlagB(false) and needs to use the dialog-shown pair. I also need to keep getRateLaunchedTimeTarget being read before isRateLaunchTimesOff, because reading the target with no launch times configured turns the targets off. Any fake or mock implementations of the interface probably need the same renames. Tests should show that behaviour is identical: a launch count of 5 against a target of 5 reaches the target while 4 does not, a show count of 11 blocks rating, and showing advances the target and decrements the limit.